Dialog windows across the app set their background with a bare numeric colour, `new ColorDrawable(0)`. The code works, but readers need the nearby comments to learn that 0 means transparent. The wanted outcome is that every such dialog says plainly that its window background is transparent. The behaviour should stay exactly as it is.

In ServiceAvailabilityResponseListener, both branches set up the popup from the service_unavailable_popup layout the same way: they fetch the window, require it to be non-null, and call setBackgroundDrawable(new ColorDrawable(0)). Comments explain that colour 0 is transparent, so the layout's own background shows in place of the default dialog frame. The same literal 0 appears in many other dialog setups, including VaastuDeleteClickListener, StylesQuizImageClickListener, SiteDiagramDeleteClickListener, CustomizeTwoDPlanActivity, ReportProblemActivity and ProfileCompleteDialogSpan. That magic number is what I want to remove.

Color.TRANSPARENT has the ARGB value 0, so replacing the literal with it changes nothing at runtime and only makes the intent readable. Each affected file needs the android.graphics.Color import. I could pull the window setup into a shared helper, but that would also touch the cancelable and show calls around it, which is more than this cleanup needs. One edge case stays as it is: the requireNonNull guard on getWindow() remains in place. Since the behaviour is the same, a test only needs to confirm that the popups still show their own rounded layout with no default frame behind it.